The call, video and chat activities still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_name). Since the generic findViewById infers the type, these casts are redundant clutter and set off lint warnings. They should go across the screens while the behaviour of each screen stays exactly as it is.

In CallRingRealActivity's setup, nameText, videoView, headImage and the two local ImageViews getCall and canceCall are all looked up with explicit casts. The other activities follow the same pattern: CallRingActivity, CallAnswerActivity, ChatLoverLoverActivity, VideoHomeActivity, VideoAnswerActivity and SelectSexLoverActivity. The generic findViewById takes its type from the assignment target, so each cast only repeats the declared type. I'll remove them everywhere, including the parenthesized SurfaceView form in the video screens, so the style is consistent.

I'm not adding a view-binding layer. That would be a larger and riskier refactor than this cleanup needs. One edge case matters: the cast only becomes redundant when the target's type is declared, either as a typed field or a typed local. I'll check the field declarations in each class before changing them. If the old cast pointed at a view whose XML type differs from the field type, a failure is still possible at runtime, since the inferred type does the same unchecked conversion. So there is no new behaviour to test. A build with a lint pass that shows no redundant-cast warnings, plus a quick launch of each screen, is enough.